The search screen's Wi-Fi retry loop, which re-checks every 2 seconds until Wi-Fi connects and then starts the search, keeps firing after the screen is destroyed. It can also run twice if started again. Pending checks should stop once the screen goes away or a newer check begins.

Right now checkWifiNetworkWithStart posts a delayed block through ToolsThreads.main(2000). The block reads the connectivity service from context and, judging by the comment, either starts the search or schedules itself again. Nothing cancels that posted block. If the screen is destroyed, onDestroy releases the searcher, but the pending callback still runs, touches context and may start a search on a dead screen. A second call also stacks a parallel loop.

I don't know whether ToolsThreads returns a cancellable handle, so I'll use a generation counter instead. A wifiCheckKey field is incremented on each call, and the callback captures that value and bails out if it no longer matches. onDestroy bumps the counter too, so anything already queued becomes stale. Everything runs on the main thread, so a plain Long needs no synchronization. This mirrors the opedAddDeviceScreenKey pattern already in the class. A test should confirm that a check queued before onDestroy does nothing, and that calling the method twice leaves only one live loop.